The photo list code is hard to read. The base fragment calls its storage field and getter "image locker helper" even though the type is LockedImageStore. The API check that picks scoped or legacy storage uses a bare 29. The subclasses use opaque names such as cachedViews2 and cachedViews3, and raw 0 and 8 for visibility. Names and constants should say what they mean, with behaviour unchanged.

In PhotoListFragment, onViewCreated chooses ScopedStorage when Build.VERSION.SDK_INT >= 29 and LegacyStorage otherwise. It stores the result in imageLockerHelper, which is exposed through getImageLockerHelper(). That assignment must stay before getRelativePath() is called, because the subclasses read their directory from the store. I am renaming the field and getter to imageStore and getImageStore() so they match the LockedImageStore type. I am writing the threshold as Build.VERSION_CODES.Q, which is 29, so the comparison stays exactly the same. I am leaving the ordering and the >= untouched.

A rename of a public final getter breaks every caller. LockedPhotoFragment and UnlockedPhotoFragment call it in getRelativePath and in their loader lambdas, so those calls have to change too, along with the doc comments that say "helper". While I'm in those subclasses I'll rename their cache maps to lockedCachedViews and unlockedCachedViews, and replace 0 and 8 with View.VISIBLE and View.GONE. The same 29 literal appears in LockedPhotoFetcher, LockedPhotoLoader and StorageFactory, so they should use Q as well and stay consistent. Nothing here changes behaviour. A quick check that each fragment still shows its directory path and the empty-list guide is enough.